When the payment popup is dismissed and then shown again, it no longer closes on a code-308 event the way it does the first time. It should close on that event every time it is visible, however often it is reused.

Right now the popup registers with EventBus in onCreate. The comment says this is paired with an unregister in onDismiss, and onDismiss runs on every dismissal. onCreate, though, probably runs only once per popup instance, when its content is built. So if the same instance is kept and shown again, the first dismissal unregisters it and nothing registers it again. On the second and later showings a code-308 event is ignored.

I'll move the registration into onShow, which runs each time the popup appears. That matches the register/unregister pairing to each show/dismiss cycle. If onShow ever ran twice without a dismiss in between, EventBus would throw on a double register, so that pairing needs a look. An isRegistered guard is an option if it turns out to be fragile. A test should show the popup, dismiss it, show it again, post a 308 event, and check that the popup closes without any registration exception.